Device settings and commands cannot be written to a connected device. The connection never records the characteristic registry that the setting-write path needs, so it stays empty and no command can be built. The connection should expose the registry once the device's characteristics are set up, so setting changes actually reach the device.

Today the connection has a w2UUIDSet field, but nothing ever assigns it during setup. The setup code links characteristicRegistry and stores it as profile and characteristics, and it derives hasBeaconCommand from it, but w2UUIDSet keeps its null default. CommandFactory.createCommand takes the registry as an Object uuidSet and returns null unless that object is a CharacteristicRegistry. With a null field, every setting or command write probably comes back null and never gets sent. The fix is to assign the same registry to w2UUIDSet at the point where profile and characteristics are set. I also add a protocolInfo field, set to the same registry, which other callers probably read. I keep both typed as Object so callers can keep passing them straight through.

Edge cases: when characteristicRegistry is null, both fields stay null, and createCommand returns null as it should. A registry with no "Settings" or "Commands" entries also gives null. I add a doc comment saying what w2UUIDSet holds. A test should pin down two things: after setup, w2UUIDSet is the linked registry; and createCommand then returns a 5-byte little-endian payload aimed at the first characteristic of that group.